The list of HMAC digest names that hmacData accepts sits in a field called `stringArray`. That name says nothing about what the list holds, so readers of the algorithm checks in both the async and sync HMAC paths have to go find the declaration to learn its meaning. The field should carry a descriptive name, with behavior unchanged. This is part of a wider pass to clear up vague local names across the managers.

In SymmetricKeyManager, `stringArray` holds "SM3", "MD5", "SHA1", "SHA256" and "SHA512". It appears in four places: the callback hmacData guard that reports IE1013 through resultListener, the synchronous guard that returns IE1013 and the comment above it, and the Javadoc on doHmacData, which says callers have already checked alg against it. I'm renaming it to `hmacAlgorithms` and updating the two comments that mention it by name, so the docs stay in step with the code.

I'm keeping it a plain private instance array checked with Arrays.asList(...).contains. I could make it a static final constant or a Set, but that goes beyond a name cleanup and might raise questions about initialization or mutability. The matching stays exact and case-sensitive, so "sha256" and an empty alg both still give IE1013, and the comments already say so. The field is private, but I should still grep the project for any reflective or stray use. Because the behavior does not change, existing tests should pass untouched. A focused test could confirm that "SHA256" gets past the alg check while "sha256" still yields IE1013 in both the async and sync paths.